The feed presenter class is named FeedPresenter2. The suffix doesn't say what the class is, and it reads as if an older version still exists. Since it is the implementation of the FeedPresenter interface, it should carry a name that says so. Every helper in the feed package that takes or refers to the presenter should keep working under the new name.

The presenter class implements FeedPresenter and exposes static accessors such as getProjectIdToPositionMap and getEventTracker, which small helper classes in the same package call. ProjectIndexMapper keeps a FeedPresenter2 field, takes one in its constructor, and writes each project's list index into the presenter's position map through the static accessor while passing the projects through. The "2" says nothing about the class's role next to its interface, so I'm renaming it to FeedPresenterImpl, which follows the usual interface-plus-implementation convention. This is a pure rename with no behaviour change.

Because the helpers refer to the class by name, every one of them needs updating. That includes ProjectIndexMapper, RefreshHandler, FeedFilterSelectionHandler, FeedItemsHandler and FeedFilterPopulateHandler. In the handlers, the receiver casts and the getOwner reflection targets must change too. Any DI wiring, or anything else that constructs the presenter, probably references the old name and still needs a look. The existing tests should pass unchanged, with at most an update to the class reference. The key thing to confirm is that project positions are still recorded in order.